The navigation flow tracker contract has been redefined, and the container navigation tracker no longer matches it. The tracker now exposes the running flow as a read-only property instead of a getter method. Its flow-change callback passes the previous flow, which is null when no flow was running. The page model's identifier has also been renamed. The container tracker still uses the old method, the non-null callback signature and the old page id field. It needs to follow the new contract so that page-container views, events and page movements keep being reported with the same data as before.

Right now `ContainerNavigationTracker` calls `layerNavigationFlowManager.getCurrentFlow()` in every place that needs the running flow. Those places are `buildTrackingInfo`, the two activity callbacks that send `trackPageContainer` and `trackPageContainerEvent`, the `onFlowChanged` handler and the page-change handler. Each returns early when no flow exists. The `FlowListener` override declares `onFlowChanged(flow: LayerNavigationFlow)` as non-null. The page-movement reports read `uuid` from `staticPages` and `movingPages`. Under the new `NavigationFlowTracker` interface, the running flow is a `currentFlow` property, and `onFlowChanged` takes a nullable `LayerNavigationFlow?`. The contract says that argument is the previous flow, and null when none was running. With a non-null override this class can't implement the listener any more, so the signature must change.

I'll switch every `getCurrentFlow()` call to the `currentFlow` property and keep the `?: return` guards, so a missing flow still drops the report. For `onFlowChanged` I only need to make the parameter nullable. The body never uses `flow`; it reads the manager's current flow. I want to keep it that way. The documented argument is the previous flow, so using it in place of the current one would attach the wrong pack and graph ids to a report. Since the parameter is unused, a null argument does no harm. The existing guard already covers the case where no current flow exists, and a flow change is still reported only while `visibleContainers` is not empty.

The page id rename is mechanical. `staticPages[...]` and `movingPages[...]` now yield `pageUuid` for both the previous and the new index, in the `STATIC` and `MOVING` branches alike. The `lastPageIndex == -1` early return and the `trackingInfoOf(container)!!` assertion stay as they are. That assertion can probably still throw if `buildTrackingInfo` returns null, for example when no flow exists. But the flow is checked just before it, so the behaviour there doesn't change. I still need to confirm that `layerNavigationFlowManager` is typed as, or implements, the new interface. I also need to find every other user of the old page `uuid` field and the old getter across the project.

A test should check several things. `onFlowChanged(null)` must not throw. With no current flow, no listener report is sent. With a flow running and a container visible, the report carries that flow's data rather than the callback argument. A static or moving page change reports the `pageUuid` of the old and new pages at the right indices, along with the matching page count.